The cart screen's finish button sends the begin-checkout analytics event straight from the view model. Related cart and checkout actions are moving into standalone, reusable actions. Begin-checkout logging should follow the same pattern, so analytics behaviour stays consistent and easy to reuse or test.

Right now `onFinishButtonPressed` in `SingleCartViewModel` launches a coroutine in `viewModelScope` that calls `analyticsWrapper.sendBeginCheckoutEvent(analyticsPartner)`. That ties the event to the view model's injected wrapper and partner. Nearby screens are making the same kind of move: the start-shopping click, order navigation and the Two Performant sale tracking are becoming standalone actions. I want the begin-checkout event to come from a cart-level action in `app.cart` that the button handler invokes, with the call kept inside the same `viewModelScope.launch`.

The new action takes no arguments, so I need to confirm where it gets the analytics partner that used to be passed in. If it is a class rather than a function, I also need to confirm that calling it actually sends the event, not just constructs an object. After that I should check whether `analyticsWrapper` or `analyticsPartner` are still used elsewhere in the view model before touching the injections. A test should confirm that one press of the finish button sends exactly one begin-checkout event.